TvLottoFragmentDirections declares most of its global navigation helpers (toGlobalLogin, toGlobalQuickBet, toGlobalQuickDeposit and the others) as returning `k_2` from `b.t`. That name is unclear, and related directions classes don't even agree on its package. Callers that hand these results to the navigation controller should get the standard AndroidX `NavDirections` type. The helpers should go on delegating to GamesNavGraphXmlDirections exactly as they do today, but their return type should be one the rest of the navigation code understands and that compiles cleanly.

Today each no-argument global helper in TvLottoFragmentDirections is a thin pass-through to the matching static method on GamesNavGraphXmlDirections, and, except for toGlobalPersonalDetailShortFragment, its declared return type is `k_2`, imported from `b.t`. It is unclear what that type is. The sibling directions classes are inconsistent about it: LotteryFragmentDirections and ChangeSportDialogDirections import `b.t.k_2`, while SelfExclusionInformerDialogDirections and UploadDocumentReminderDialogDirections import `b.s.k_2`. That tells me the name is not a dependable contract. What callers actually need is something they can pass to navigation, and the delegate methods probably already produce AndroidX `NavDirections`.

So I'll import `androidx.navigation.NavDirections` in place of `b.t.k_2` and use it as the return type of toGlobalLogin, toGlobalNoInternetFragment, toGlobalQuickBet, toGlobalQuickDeposit, toGlobalRealityCheckLogOutDialog, toGlobalSelfExclusionInformer and toGlobalUploadDocumentReminder. I'm choosing the interface over a concrete action class because these helpers carry no arguments, and the interface exposes everything a caller uses. The bodies stay the same. The methods that take arguments (toCriticalMessages, toGlobalNestedGraph) and toGlobalPersonalDetailShortFragment I'll leave alone.

The other directions classes get the same treatment so the `k_2` import disappears everywhere. Two things still need a look. First, the declared return types in GamesNavGraphXmlDirections, to confirm the assignment compiles without a cast. Second, any call sites that store these results in a `k_2`-typed variable. Beyond compiling, a test should pin down that each helper returns a `NavDirections` whose action id and arguments equal those of the corresponding GamesNavGraphXmlDirections call.